Typing text that isn't a number, like "-", into a numeric setting crashes the app. Entering a non-numeric coordinate when saving a favorite crashes it too. Non-numeric setting text should behave like empty text, falling back to the default with the usual warning toast. A bad favorite coordinate should show an error and leave the form open.

In PrefActivity.onSharedPreferenceChanged, each numeric key (GpsAccuracy, NetworkAccuracy, InaccuracyOfPositioning, RoundsLocation, TimeSleep, Deviation) only checks `text.equals("")`. Anything else goes to parseDouble or parseFloat, and the existing comment says nothing catches the NumberFormatException. A lone "-" is easy to type in a numeric field and takes the app down. I'll add a small notANumber helper that tries Double.parseDouble and reports failure. It replaces each equals("") check, so "" and junk take the existing empty-text branch with its default and toast. I'm not adding separate handling because reusing the branch keeps the behavior consistent. I'll update the comment too. While I'm there, I'll unregister the listener in onDestroy so a destroyed activity doesn't keep receiving changes.

SetFavoriteActivity.saveFavorite has the same flaw with Double.valueOf. I'll catch the exception, show R.string.error, and return before building the point. Tests should pin down two things. "-" for GpsAccuracy stores 10 and toasts accuracy_should_be. A cleared latitude keeps the form unfinished, saves nothing, and toasts the error.